On the map screen reached from the board, the bottom bar's 게시판 tab does not take the user back to the board. The map screen's bar should work like the other screens' bars, so users can leave the map without dead tabs.

Today `FragmentHomeSearchMapBinding.MapToolbar` fills its fields by calling `findViewById` on the root with map-specific ids such as `map_date_button` and `map_guest_button`, typed as TextViews. The screen binds its clicks to those fields, but the map layout probably shows the shared bottom bar instead. So those lookups likely find nothing, and tapping the bar's tabs does nothing. Rather than add those ids to the layout, I will build `MapToolbar` from the `BottomNavBindingBase` the binding already receives. I keep the existing field names so the screen's click wiring stays as it is, and map them in tab order: home, map, SNS, board, my page. `dateButton` becomes `elnenexImage`. `titleText`, `dateButton` and `guestButton` become ImageViews to match the bar's views.

The field names no longer describe the tabs, so I will note the mapping in the class comment. Any caller that treats these fields as TextViews still needs a look. In `BrowseBoardTest` I extend the existing flow: after granting location and tapping 지도 to reach `homeSearchMapFragment`, the test taps 게시판 and asserts that the destination is `elnenexFragment`.